The vertical full-screen video page keeps its own copy of the storage permissions it asks for before downloading a video, separate from the list that the regular video detail screen uses. The two copies can drift apart, so downloads from the two screens might ask for different permissions. Tapping download on the vertical page should ask for exactly the permissions the detail screen asks for.

Right now VideoPageDetailActivity declares a companion object with a static PERMISSIONS array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The tvDownload click handler passes that list to PermissionUtils.request, with ShowOperationFailedAction as the denial path and DownloadVideoAction as the grant path. VideoDetailActivity probably holds its own PERMISSIONS for the same download flow, so the permission set is defined twice. If someone changes the required permissions on one screen, for example for newer storage rules, the vertical page would silently keep the old ones.

I'll delete the local companion object and the now-unused Manifest import, and point the download handler at VideoDetailActivity.PERMISSIONS. That keeps one source of truth without adding a new shared holder class. The handler and its two actions stay the same. I still need to check that VideoDetailActivity exposes PERMISSIONS as a static, publicly reachable member, and whether anything else referenced VideoPageDetailActivity.PERMISSIONS. A test should check that tapping download on a page asks for the same permission list as the detail screen, and that denying it still shows the failure action.